EntitySelectionBottomSheet is handed a general data repository, when what it actually needs is the screen-time repository that the app component provides. The sheet should be injected with the screen-time repository, so that its selection list draws on the right data source.

Today both injection paths in HiltFragmentBase do the same thing once injected is false. They set injected to true, take the generatedComponent() as a SheetEntryPoint, and assign DependencyFactory.create(singletonComponent) to the sheet's dependency field. That factory currently returns data.Repository by way of RepositoryFactory. I am retyping the factory so it returns app.screentime.Repository from AppComponent.provideScreenTimeRepository. The field on EntitySelectionBottomSheet gets renamed to repository, which says what it holds. Both call sites have to follow the rename, because a field assignment with the wrong type or name will not compile.

I am going through the shared factory rather than calling the provider directly in each method. That keeps the two paths identical and gives one place to change. The EntitySelectionBottomSheet declaration and any code that reads the old field probably also need updating. A test should confirm that after injection the sheet's repository is the instance the app component provides, and that running injection a second time does not reassign it.